The hot-shares screen test never reaches the screen the way a user does. It builds its own share in the test, then opens the fragment directly with a hand-made share URL. So it says nothing about the drawer entry, the shipped configuration that points at the hot share, or whether tapping an entry leads to a share that really opens. I want the test to start from the main screen's "Hot shares" drawer item, using the shipped config and the seeded drive. It should check the listed entries, tap one, and confirm that the share it opens shows that share's files.

Today `hotShares_listed_entryOpensItsShare` runs under its own Robolectric runner with `LocalWebApp`. It logs in as one user and creates "/hot/1xyz-Movie night.mp4" for another. It shares "/hot" and passes the resulting link as `PAN_SHARE_URL` into `StubDriveApp.open(HotshareFragment.class, ...)`. It then reads the first view holder of `rv_content`, checks that `tv_title` says "Movie night", and clicks `cv_content`. Last, it checks the started intent's fragment class, URL and title. Every input is made by the test, so the path a user takes, from the drawer with the share URL coming from shipped config, is never exercised. The test also stops at the intent and never shows that the share it points to can be opened.

I want this test to sit with the other screen tests. `FolderFragmentTest` already extends `DriveScreenTest`, so I make this class extend it too and drop the runner and `@Config`. I open the drawer item at index 5 from the main screen, which lands on a `DispatcherActivity` showing the hot shares. This relies on the seeded drive holding the hot share that the shipped config names. I still need to check that the seed has exactly two "surl-title" entries, one of them "1docs-Documents.txt" and one whose title reads "Short video". For reading and tapping rows I lean on the base-class helpers for items, layout, row clicks and starting an intent. I need to check which of these already exist there.

Row order is a trap. I don't want the test to depend on how the stub server orders the folder listing, so I wait until the adapter's item list has two entries. Then I pick the Documents row by checking `getServer_filename()` of row 0 and falling back to row 1. I check that "Short video" appears somewhere in the layout rather than at a fixed position.

After clicking the Documents row, I keep the checks on `FRAGMENT_CLASS` being `PanShareFragment` and `FRAGMENT_TITLE` being "Documents". That title shows the "docs-" prefix and the ".txt" extension are stripped, the same way "Movie night" was before. I drop the exact `PAN_SHARE_URL` check. A hard-coded link would tie the test to the URL format, and what matters is that the link works. So I start the intent as an activity and wait for "readme.txt" to appear in its layout. The seed has a readme.txt under the docs folder, which the folder download test also reads.

This goes with the wider push to make these tests prove real results rather than hand-offs. The download tests now compare the written bytes with the seed file through `StubDriveApp.awaitDownload`. `startDownloadByParts` now fetches the dlink before starting the mission, instead of building a local address, and returns that real subscriber. None of that touches this class, but the same idea applies: follow the action through to what the user actually sees.

The test has to pin down three things. The drawer entry shows both seeded hot-share entries with their titles cleaned up. Tapping Documents starts `PanShareFragment` titled "Documents". That started screen then loads the share's contents, shown by readme.txt appearing. The unused imports go: `Bundle`, `RecyclerView`, `R`, `App`, `CloudRepository` and `LocalWebApp`.